The BuglyHelper class is indented with four spaces, while the project's Java helpers are meant to use tabs. The class should follow that indentation so the sources read consistently and formatting noise stays out of later changes. Behaviour must stay exactly as it is.

BuglyHelper keeps the application context in sContext through init and starts the crash reporter in initBugly by logging the app id and calling CrashReport.initCrashReport with debug mode off. The only problem is its layout. Its body is indented with four spaces, where tabs are wanted, and the JPush, Iflytek and sound recorder helpers are getting the same re-indentation alongside it. Because each file is touched at the same moment, a project-wide formatter run would probably do, but I would rather not reflow anything beyond leading whitespace.

I convert each level of four spaces to one tab and leave every token, comment and blank line unchanged, so both methods keep their logic and the log text stays the same. There is nothing new to test. The checks are that a whitespace-insensitive comparison finds no difference, that the build still compiles, and that crash reporting still starts once initBugly is called after init.